The sprite buffer's entry points take parameters named s1 through s7, plus a vague `type` for rectangles, so nobody can tell which slot holds a screen position, an alignment, a text slot or a handle. The text-adding method is named as if it added a generic sprite. The script object that feeds it calls the text id `colorId`, and its opcode 20 and 21 handlers store the text id in locals named `hAlign` and `vAlign`. I want every name to say what the value really is, so the text and rectangle paths can be read and fixed safely. Nothing the buffer stores, and nothing that renders from it, may change.

Right now `addSprite` writes an id and two shorts into three slots. `addRect` writes -1, 1, `type` and four shorts, then appends the pending colour. `addSpriteEx` chooses between three layouts. When s6 is `(short) 0x8000` and s7 is negative, it writes a seven-slot entry that starts with the negated s5 and a 4. When only s7 is negative, it writes an entry that starts with the negated s5 and a 5, and puts s6 after s1 to s4. Otherwise it writes a ten-slot entry that starts with -1 and a 6, with s7 at offset 6, s5 at offset 8 and s6 at offset 9. None of these names say what the values are.

I can work out the meaning from the only caller I know of, `queueFrame` in the script object. It passes screenX, screenY, hAlign, vAlign, colorId, handleX and handleY in that order. The value called `colorId` indexes `TextRenderer.widths` and `TextRenderer.heights`, so it is a text slot, not a colour. That gives s1=x, s2=y, s3=hAlign, s4=vAlign, s5=textId, s6=handleX and s7=handleY. The method is really about text, so I'll rename it `addText` and rename `queueFrame` to `queueText` to match. For rectangles, the colour comes from the pending colour values that are appended after the entry. So the first argument is a drawing mode, not a colour index, and `type` and `colorIdx` both become `mode`. The four rectangle shorts are x, y, w, h, which matches how `queueRect` passes screenX, screenY, w, h.

The handlers for opcodes 20 and 21 are the most misleading part. Each stores `readByte() - 2` in a local called `hAlign` or `vAlign`, then passes it as the third argument, which is the text id. I'll call it `textId` in both. Opcode 21 also reads a byte that becomes handleX. It is probably a character count, so I'll name it `charCount`, though I should check what render does with that slot. Java evaluates arguments left to right, so the order of the `readByte()` calls stays exactly as it is. Opcode 21 can assign to the `textId` declared in case 20 because both sit in the same switch block and the declaration comes first in the text. A second declaration would not compile.

I'm doing a pure rename rather than adding named layout constants or an entry object. The render side reads fixed offsets, and any structural change would have to be checked against it. Here the goal is readable names with byte-identical output. I'm leaving the branch conditions, the slot offsets, the sign negation and the 290 warning threshold untouched. The existing comments get updated only to use the new parameter names.

Some edge cases are worth keeping in mind without changing them. Opcode 20 passes -32768, which as a short equals `(short) 0x8000`, and handleY -9999. That always selects the short seven-slot entry. Opcode 21 passes a byte as handleX with -9999, so it normally takes the five-marker branch. Callers elsewhere may use the old method names, so I need to search the project for `addSpriteEx` and `queueFrame` and update every call.

A test should fill a buffer through each of the three text branches and through `addRect`, and assert the exact slot contents and `bufferSize` growth: 7 for the short text entry, 10 for the generic one, and 7 plus the colour for a rectangle. It should also run opcodes 20 and 21 and confirm that the same entries come out as before.